The generated query helpers, such as the selectors, updaters, deleters and association conditions, convert Date values and string collections by calling serializer methods with one-letter names like `s` and `w`. Anyone reading or debugging the generated code cannot tell what these calls do without opening the serializer class. That matters because date comparisons rely on these calls turning a Date into its stored numeric form. The generated sources should name these conversions descriptively, so the intent is clear right where they are used. Query behaviour and stored values must not change.

Today every Date-typed helper on `mModified` in this selector hands its argument to `BuiltInSerializers.s` before binding it. That covers the `Eq`, `NotEq`, `Gt`, `Ge`, `Lt`, `Le` comparisons, `mModifiedBetween`, and the two `in` variants that wrap the conversion in a `Function1<java.util.Date, Long>`. The comment above `mModifiedEq` already says the comparison runs on stored numbers, not formatted text, but the call site itself says nothing. Updaters also use `BuiltInSerializers.w` for string collections such as `permissions`, which is just as opaque.

The need is readability and nothing more. I rename the call sites to `serializeDate` for dates and `serializeStringCollection` for string collections. I considered keeping the short names and adding comments at each call site. That would repeat the explanation in every generated class, and the comments would drift from the code. Adding descriptive aliases beside the old names would also work, but then two names do the same job. A clean rename keeps one name per conversion. The conversion logic must stay identical. The `in` lambdas still declare a `Long` return, so `serializeDate` has to keep returning something that fits `Long`.

These files look generated, so editing them by hand is not enough. The code generator templates that emit these calls probably need the same change, otherwise the next build brings the short names back. `BuiltInSerializers` itself needs the methods renamed, and there are probably other overloads with short names as well. Those are worth checking while I'm there. Updaters, deleters and association conditions for other models call the same methods, including `User_Updater`'s `created`/`modified` setters and the `CarsharingRide` classes. Every one of them must switch at once, or compilation breaks.

A test should check that a Date written through an updater and read back with `mModifiedEq`, `mModifiedBetween` and `mModifiedIn` still matches. `BETWEEN` should include both bounds. A null Date passed to an updater setter should still take the `putNull` branch. A string collection should also round-trip unchanged through the renamed collection serializer.